The customer-service page reports its buttons through a generic two-step callback whose onFirst and onSecond names say nothing about what happened. Implementers have to read the view to learn which is Back/OK and which is Close. The callback should name what each button means.

Right now ServiceView takes a TwoStepCallback. Back and OK both call onFirst, and Close calls onSecond. The names say nothing about what happens on screen, and the same generic shapes seem to be reused by other pages. Implementers in the activity have to guess what each call means. I give the page its own interface. onReturn means going back to the page beneath, and onClose means leaving the account pages. The other views get the same treatment in this pass, and the container gets a small implementation that maps onReturn to popPage and onClose to finishAll. I keep the generic interface and don't just add Javadoc to it. Its method names would still be meaningless wherever it is used.

The button behaviour stays as it is. Back and OK still share one callback. The close branch still has no null check, which the return branch does, and I am not changing that here. Every caller that builds a ServiceView, and any other users of TwoStepCallback, still needs a look so it gets migrated. A test should click back, OK and close and check that onReturn fires for the first two and onClose for the last.